The UI tests that begin with "a new table, then wait for the user's turn" are unreliable. On a fresh deal a computer can call Done, or end the round outright, before the user ever plays. The test then either waits on a turn that never comes or runs against a round that is already closing. Each test should start from a clean first user turn on every run, with no computer having called Done.

The tests also repeat the same setup many times: drawing from the face-down pile and discarding a chosen card, and bringing the user to 31. That setup should be written once.

Every test in the round-end, user-turn and computer-turn classes opens with Table.start(n).withSurface().userTurn(). userTurn only waits until panel.activePlayer equals 0. That is fine when the deal hands the user a quiet table. But the computers act on their own after the deal, probably before the user's first turn in some deals. One of them may press Done, which sets isBtnDonePressedBySomebody, or end the round, which leaves activePlayer at -1. In the first case the test plays on in a round that is already counting down to its end, so assertions about sums, Done flags and win counts can drift. In the second case waiting for activePlayer == 0 may never succeed.

The fix I want belongs in the Table helper, not in each test. I'll add a factory that starts the table with a surface and waits until activePlayer is at most 0. If it is negative, or anyone has already pressed Done, it throws the table away and deals again, recursing until it gets a clean deal. Redealing beats rigging the cards before play, because the computers may already have acted by the time a test could arrange anything. Recursion could in principle go on and on, but a clean deal should be common, so I accept that.

With the entry point fixed, I'll also remove the duplicated draw-and-discard steps. The pattern is: tap the face-down top, take the user's first card, arrange it to a given number and shape, and drag it onto the show pile. That becomes one helper on Table that returns the discarded Graphic, since ComputerTurnTest asserts that the computer picks it up. One subtlety: threeComputersPlayInTurn captured the face-down top after the user's draw. Once the draw moves inside the helper, that card has to be taken beforehand, as the second-from-top of tableHideCardList. The same holds in aComputerWithinThreeOf31PressesDone, which arranges that card to 2 ale.

In RoundEndTest the "user reaches 31" setup appears twice, once with four players and once with two. I'll pull it into a private static method that takes the player count. The dialog test then loses its local user variable, so its final hand-size check reads panel.players[0] directly. In UserTurnTest the face-down and show-pile draw tests differ only in which pile they use and which card they put on top, so one private method with a boolean covers both. The face-down test arranges its top card to 9 lev and the show-pile test to 11 ale, and either gives 14, so arranging both to 9 lev keeps the expected sum at 14.

The tests should keep asserting what they asserted before: active player, win and loss counts, dialog text and pile sizes. What matters is that they start from a known, undisturbed user turn. The two destroySurface tests switch to the new entry point too, so every test starts the same way.